The email validation in the user-registration screen keeps its compiled regex in a local variable named `esto` ("this"). The variable is declared on one line and assigned on the next. The name says nothing about its purpose, which makes the check harder to read. The validation behaviour must stay exactly the same.

Right now, when `eTCorreo` is not empty, the code reads its text into `emailtext`. It declares a `Pattern` called `esto`, assigns the compiled email regex to it on a separate line, builds a `Matcher mat`, and calls `find()`. If that fails, it sets the error "El correo electrónico no es valido" and sets `bandera` to false. The logic is fine. The problem is the meaningless name and the needless split between declaration and assignment. I'll give the pattern a descriptive Spanish name in keeping with the file's naming, `patronCorreo`, and declare and initialise it in one statement.

I'm leaving the regex string, the matcher, the `find()` call and the error text untouched, so accepted and rejected addresses should be identical. I could move the pattern to a static final field to avoid recompiling it on every validation, but that changes scope and I'm keeping this a local readability cleanup. The variable is local, so nothing else needs changing. A test should confirm that a valid address passes and a malformed one still gets the same error.